When a single request field breaks more than one validation constraint, the constraint-violation mapping fails instead of returning a validation error. Clients should get the usual VALIDATION_FAILURE response in which that field's entry carries every violated constraint's message, not just one of them.

Right now ConstraintViolationExceptionMapper builds errorsByField with an ImmutableMap.Builder, and build() rejects duplicate keys. Two violations on the same property path therefore throw IllegalArgumentException, so the client never gets the RequestValidationError. Keeping only the first or the last message would avoid the exception but would hide information. Instead I'll collect into a plain map and, when a path is already present, append the new message after a "; " separator. A TreeMap also gives a stable key order. The order of messages within one field still follows the order of the violation set, which may not be fixed, so a test shouldn't depend on it.

The mapper's test bean currently has name = "a". That is too short for @Size(min = 3) but matches [a-z]+, so it breaks only one constraint and never exercises this case. I'll change it to "A", which breaks both. The test should then check that the "name" entry contains both "size must be between 3" and "must match", and that "owner" still has its own message.